The code that builds the offerwall request URL is harder to read than it needs to be. The local variable holding the screen orientation has a misleading name, and the logged placement value goes through a redundant cast. A reader has to stop and puzzle over both. The cleanup should leave behavior exactly as it is today, and a similar redundant cast in the native ad loader should get the same treatment.

Right now the URL-building code reads the orientation from the themed context's configuration into a local called toInclude. It then sets presence bit 32 in bitField0_ and assigns the value to request.orientation_. The name toInclude says nothing about what the value is. Renaming it to orientation matches the field it feeds and the comment above it, and the bit-setting and assignment stay exactly as they are. Later, the "baseurl_built" log event adds b.instance.placement_ after casting b.instance to OfferwallRequest. Elsewhere in the same method, b.instance is already assigned straight to an OfferwallRequest local with no cast, so the builder's instance is already typed as OfferwallRequest and the cast adds nothing.

The same pattern shows up in NativeAdLoader, where request.instance is cast to EventBatch even though it is probably already typed that way. I'll drop that cast as well for consistency, but I still need to confirm the builder type there before I rely on it. Nothing should change at runtime: same orientation value, same presence bit, same placement message. That means existing tests covering the built URL and the logged event should pass unchanged, and no new test is needed beyond checking that it compiles.